The RCON quick-command screen has some awkward code. It uses a throwaway local just to register each quick button, and it wraps the RCON response in an explicit array before spreading it into the translated status message. Tidy both spots so they read plainly and keep exactly the same behaviour.

In the layout loop, each quickEntry gets its button built and stored in quickEntry.button. That value is then copied into a local `button` only to pass it to m_142416_. In the response handler, the non-empty branch builds `os = arrayOf<Any>(response)` and spreads it into Component.m_237110_ for "dlc_manager.server.rcon_response". Both are needless indirection. I'll pass quickEntry.button!! straight to m_142416_. I'll also pass `response` directly as the single vararg argument, since Kotlin packs it into the Object array on its own.

The result is the same. The same button object is registered, the `!!` still guards the nullable field, and the translation still gets one argument, the response. Nothing else in the file depends on these locals, as far as I can tell. There is no behaviour change to test. A quick check that the buttons still appear and that the response text still formats is enough.